The delete key on the PIN keypads doesn't remove the last digit. On the confirm-PIN setup screen it even adds to the entry. Users who mistype can't correct a single digit, so they end up with the wrong PIN or a failed confirmation. Delete should remove exactly the last digit on every keypad: setup step one, setup confirmation, the everytime-PIN check and change-PIN. Also, after a mismatched confirmation, the red crosses should stay visible before setup returns to step one.

In ActLockSetupStepTwo, the delete_button case appends mCross to SecondPattern and calls setSelected while the length is under 6. So delete grows the entry instead of shrinking it, and the confirmation can never match after a correction. I'll route it through pin_entry_clear(), which should drop the last character and refresh the boxes. The other three keypads may or may not already handle delete properly, so I still need to check each one rather than assume. An empty entry is an edge case: pressing delete there must not throw. The mismatch branch has a related problem. It calls startTimer() and then immediately starts ActLockSetupStepOne, so the crosses never really show and step two stays on the back stack. Moving the start into the timer's onFinish, followed by finish(), shows the crosses for the timer's run and replaces the screen instead of stacking it.

The tests should pin this down per keypad. On each one I'll type three digits with a wrong third, press delete, then finish the PIN. On step one, no next screen may open after three real digits, and the extra passed on is "1234". Step two confirming "1234" and the check screen for "2580" should both reach ActWelcome. Change-PIN should move its sub_header to the enter-new-PIN text after idling. The existing mismatch test now has to idle before asserting the next screen, because step one opens only when the timer finishes.